Registration and password reset accept an SMS verification code even when the phone number has been changed since the code was sent. A code obtained for one number should be rejected for any other number. The account tests should show the "验证码错误" toast in that case.

Today RegisterActivity compares only reg_code with the stored verifyCode. ForgetPasswordActivity does the same with code and verifyCode. Neither remembers which phone number the code was sent to. So a user can request a code for one number, switch the username or phone field to a different number, and still pass the check. The fix in the activities is to record the target phone when the code response arrives and require both values to match. In the register flow I pass the phone through getVerifyCode into parseCode. In the forget flow the phone rides on the ExchangeBean's other parameter. Checking the field on every keystroke is an alternative, but checking at submit time is simpler and matches where the code is already compared.

The tests in AccountTest need to pin this down. For register, the test types the real code with a fresh Screens.newPhone() number, taps btn_register, expects "验证码错误", and checks that no activity starts. For forget, the test first switches phone_edit to a new number with the real code and expects the error. It then restores t.phone, submits again, and confirms the login screen follows.